The settings screen and its helpers use names that mislead. The gender value is held in a field called "genus". The method that fetches the user's profile is called "personal dates" in both the activity and the API client, though it loads personal data. Both list adapters call their backing list "settings" when one holds languages and one holds countries. The preferences file name is a bare string literal here. I want the names to say what they hold or do, with no change in behaviour: the same request, the same values sent, and the same stored preferences read.

Today SettingsActivity keeps the chosen gender in mGenus, a String that starts at "0". It becomes "1" or "2" when a checkbox is tapped or when the server's "sex" field is read, and it is passed to editUserInfo. The field's own Javadoc already says it is a gender value, and the server field is "sex", so the name is the only thing out of step. I am renaming it to mSex everywhere it is used: the declaration, the two branches in the profile callback, the two checkbox cases in the click listener, and the editUserInfo call. The "0"/"1"/"2" values must stay exactly as they are, since the comment says those are what the server gets.

The profile fetch is the second naming problem. onCreate calls personalDate(), and that calls COFAPIClient.personalDates(). Both read as if they handle dates, but they post to "personal_data" with a "user_id" parameter. I am renaming the activity method to loadPersonalData and the client method to getPersonalData. The endpoint string and the parameter stay the same, so the request on the wire does not change. Any other callers of personalDates in the project would break at compile time, so I still need a project-wide search. The compiler will catch them, but I would rather find them first.

In loadPersonalData the preferences are opened with the literal "cof_preferences". SettingsActivity implements COFConstants, so I can use a shared PREFERENCES_NAME constant in place of the literal. That is better than leaving the literal, or adding a private constant in this class, because whatever code writes "user_id" has to agree on the file name too. The risk is in the value itself. The constant has to resolve to exactly "cof_preferences". If it does not, getInt("user_id", -1) quietly returns the fallback, and the server gets -1 as the user id. I need to confirm that the constant exists in COFConstants with that value, and probably switch the writers to it as well.

The adapters have the same problem on a smaller scale. LanguageListViewsAdapter and CountryListViewsAdapter both name their list mSettingsArrayList, and so do the constructor parameters. I am renaming them to mLanguageArrayList and mCountryArrayList. In the language adapter the local countryName really holds a language, so it becomes language. I am leaving the holder's countryTextView field alone, because it is tied to the view holder and layout setup, and renaming it goes beyond this cleanup. The Javadoc about keeping the list by reference still applies unchanged.

While I am in onCreate I will also drop the extra parentheses around the two TextView casts for mLanguageTextView and mCountryTextView. They match the other findViewById lines and change nothing. I am deliberately not touching the logic those comments describe, such as the order of the profile load and the language list, or how the language is sent. This change is about names only.

This change should not change behaviour, so a test should check that nothing moved. Calling getPersonalData should still post "personal_data" with the user id as a string. Tapping male or female and then sending should still pass "1" or "2" to editUserInfo, and "0" if neither was chosen. A profile with sex "1", "2" or "0" should set the same value and checkbox images as before. Reading the user id should still find the value stored under the same preferences file.